The app crashes or fails to schedule alarms and post notifications on newer Android releases, because those releases reject PendingIntents that do not declare whether they are mutable. The alarm setup, the alarm cancellation and the notification tap intent all need to work on current Android versions and keep working on older ones.

In AlarmManager, the cancel path builds its broadcast PendingIntent for AlarmReceiver with flags 0. The set path uses PendingIntent.FLAG_CANCEL_CURRENT only. The notification code builds its activity PendingIntent with flags 0 as well. Recent Android targets require every PendingIntent to state mutability explicitly, so all three calls fail there. None of these intents has its extras filled in by the system, so I can mark them immutable instead of mutable. FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), so I guard it with Build.VERSION.SDK_INT and fall back to the old flags below that. In the set path I OR it onto FLAG_CANCEL_CURRENT and keep that flag.

The cancel and set paths must keep producing matching PendingIntents, with the same request code 0 and the same Intent, so that cancel still targets the alarm set earlier. The file needs the Build import if it is missing. I still need to check the remaining PendingIntent call sites in the project. A test should build each PendingIntent on an API level of M or higher and on an older one, then check that scheduling and then cancelling leaves no alarm behind.